Drawable resource references in the coreflow module still go through the `DrawableRes2` holder, while the rest of the resource access is meant to use `DrawableRes`. All drawable lookups, such as the empty-state image in the search list, should use `DrawableRes` so there is one consistent drawable entry point.

Right now the search list activity imports `com.altano.coreflow.DrawableRes2` and passes `DrawableRes2.empty_image` to `setEmptyType` with the search-empty tip. The same holder is used across the module: cursor drawables, edit backgrounds, checkbox icons, node icons and the avatar placeholder. The work is a straight rename of the class these references go through. Each field name stays as it is, so `empty_image`, `editCursor`, `checkedBox`, `nodeCurrent` and the rest must exist on `DrawableRes` with the same names. That still needs a look, because any missing field will break the build.

I'm leaving other `*2` holders such as `ColorRes2` and `LayoutRes2` alone. Mixing those into this change would widen it for no gain. Every file that imports `DrawableRes2` has to switch together, so I'll search the whole project for leftovers. A build plus a quick visual check of the empty state, checkboxes and flow node icons should confirm the same drawables still resolve.